The payment account service's asynchronous methods return futures and accept callbacks through types with short, unclear names. These don't match the standard Guava API that the screens now use: `ListenableFuture`, `Futures.addCallback`, and the listening executor wrappers. Screens that fetch or reload accounts, or that save PayPal, bank, payin or withdrawal details, should be able to use those futures directly.

There is also no way to send an automobile-club membership (name, address, number) held in a payout request. The service should offer this with the same null-in, null-out behaviour as the other save calls.

Today every public method in `PaymentAccountService` follows the same pattern. It wraps a fresh single-thread executor with `aa.a`, submits a task through `pool.a`, shuts the pool down, and hands back a `v<...>`. Where a result must be cached, it registers a callback with `l.a`. What these one-letter types mean is unclear from the names alone. The screens I am updating alongside this call `Futures.addCallback` on the results of `fetchAccounts`, `loadAccounts`, `savePaypal` and `savePayinAccount`, so they expect a real `ListenableFuture`. As long as the service keeps the unclear types, those callers and the service don't agree on a type.

I'll swap the types to their Guava counterparts without touching behaviour:
- The executor wrapper becomes `ListeningExecutorService` built via `MoreExecutors.listeningDecorator`.
- Submission becomes `submit`.
- The future type becomes `ListenableFuture`.
- The callback registration becomes `Futures.addCallback`.

Everything else stays as it is. Each call still builds its own pool and shuts it down immediately, which still lets the single queued task run before the thread ends. `fetchAccounts` stays `synchronized`. Its callback still writes into accounts only on success. `loadAccounts` still stores whatever its task yields, including the null it returns when setting the preferred payout fails.

I considered pulling the repeated pool-create/submit/shutdown sequence into one private helper, since the code clearly invites it. I'm not doing that here. The goal is a type-level swap that is easy to verify method by method, and a helper would mix a refactor into it.

For the membership case I'm adding a `submitPayout(PayoutRequest)` method that runs `SaveMembershipTask`. That task posts name, address and number through the membership request. On a 200 it returns the encoded payload, otherwise the raw error body. I'm keeping it separate from `saveWithdrawal` even though both take a `PayoutRequest`, because they hit different endpoints and return different things. Like the other save methods, a null request returns a null future and no pool is created, so callers must null-check before attaching a callback.

Edge cases:
- `SaveMembershipTask` implements a raw `Callable`, so `submit` yields an untyped future that I assign to `ListenableFuture<String>`. That is probably an unchecked assignment. It only holds up because the task always returns a `String` (payload or body), so I should check how the other tasks are declared and keep them consistent.
- The two-argument `Futures.addCallback` depends on the Guava version in use. Newer versions require an explicit executor. I need to confirm which version the project bundles.
- The callbacks run on whatever thread completes the future. The screens already move their work to the UI thread.

The callers need matching updates:
- The confirm-payment listener now goes through `loadAccounts`.
- The overview screen's load and refresh go through `fetchAccounts`.
- The PayPal save uses `savePaypal` with `setUsername`.
- The payin form uses `savePayinAccount`.

Any other caller of the old short-named types or of removed method names still needs a search across the project.

Tests should pin down the following:
- Each save method, including the new membership one, returns null for a null argument.
- A non-null request yields a future that completes with the task's string.
- A failed `fetchAccounts` leaves the previously cached accounts untouched, while a `loadAccounts` whose preferred-payout step fails stores null.
- The per-call pool does not keep a thread alive after the task finishes.